When an AppDriver wait times out, the AssertionError only names the top activity. That is too little to tell why a launcher test stalled. The message should also carry the latest toast and the texts on screen, so failures can be diagnosed without rerunning.

The wait loop in AppDriver calls step() until condition.call() is true. Once System.currentTimeMillis() passes end, it throws an AssertionError that says only "timed out; top activity " plus top(). In the Robolectric-driven launcher tests, a stall is often explained by something the app told the user: a toast from a failed server check or login, or a screen that shows different text than expected. None of that is in the failure message today.

I plan to add two things to the message: ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import, and the existing texts() helper. That is cheaper than adding logging at each call site. The latest toast is probably null when nothing was shown, and string concatenation prints that as "null", which is fine. texts() runs while the exception is being built, so it must not throw itself. I should check that it copes with an empty or missing view hierarchy. Nothing else in the loop's behaviour changes.